When fitting is disabled and the Advanced Plot Features corrections are applied, such as multiplying by X^2 or changing polarisation, the plotted intensities are rebuilt from the imported values each time. The error bars are not. Their weight scaling builds on whatever the previous pass left, so clicking Apply more than once, or switching between corrections, makes the error column drift further from the data with every click. The errors should follow exactly the correction currently applied to the imported values, no matter how many times Apply is pressed.

In PlotPanel2's refresh path with fitting disabled, each pass resets intensity and plotY from baseIntensity before the power and weight scalings run. The comment says this is what stops those scalings compounding. But weight, and the derived error, are never reset. The scaling step multiplies the weight left by the last pass, so two Applies with X^2 scale the error by X^4. Going back to n = 0 also leaves the old factor baked in.

The fix that matches the existing pattern is to restore weight in the same loop from the imported variance. The weight is 1/sqrt(varianceSum) when varianceSum is positive and 1.0 otherwise, and error is reset to 1/weight. I'm choosing this over caching a separate "base weight" field because varianceSum already holds what the import produced. I'm assuming the import derives weight from varianceSum in the same way, and I still need to check that. The non-positive guard matters for files without an error column, where the weight must default to 1.0 and not divide by zero. I'll also update the comment so it mentions weight.

The test imports a tab file with an error column, using Q as the X axis. It records the starting error u and x² for one point, then presses Apply twice with "multiply by X^2". It then switches the combo back to index 0 and sets the polarisation field to 0.5 before two more Applies. After each pass it checks that intensity is baseIntensity times the expected factor, and that 1/weight is u times the same factor. The factor is x² for the first two passes and 2 for the last two. Running each setting twice is what exposes compounding. A finally block restores the defaults.